The resource loaders in GameMidlet and GameCanvas create a new DataInputStream wrapper every time they need to read a block of bytes fully from a resource stream. Each block read therefore allocates a throwaway object on a memory-tight handset. Reading behaviour and resource formats must stay exactly as they are.

Today GameMidlet opens "/ojpedit" as a plain InputStream. It calls read() and skip() on it directly, but wraps it in a new DataInputStream each time it calls readFully for resourceData or resourceIndex. GameCanvas does the same for "/oje", "/ojm" and "/ojd", and the "/ojm" loop builds a new wrapper for every map line. These wrappers hold no state of their own beyond the stream underneath, so the cost is only extra allocations and garbage. That matters in code that already calls System.gc() to make room for map data.

I'll wrap each stream once, at the getResourceAsStream call, and declare the variable as DataInputStream. The existing read(), skip() and readFully calls then work on it unchanged, and the java.io.InputStream imports can go. DataInputStream hands read() and skip() straight through, so byte positions should not move. A test should load each resource and check that the parsed sizes, indices, images and map lines match the current output byte for byte.